Lists across the app each pick their layout manager from one of several separate project classes: CNKGallizeUnedibleManager, CustomLayoutManager and ListLayoutManager. These should all use a single shared layout manager class, so that list scrolling and layout behave the same everywhere and fixes only have to be made in one place.

In this popup, cancel_reason_rv gets a CNKGallizeUnedibleManager built from the context. The comment above that call says the list deliberately uses the project's own manager rather than a stock one, so I keep the custom behaviour and only point it at the shared class. Other screens also use CustomLayoutManager or ListLayoutManager, and one of them calls it with the three arguments context, orientation and reverseLayout. So the shared class probably has to offer both the single-context constructor and that three-argument form.

In this file the change is only the import and the constructor call. Every other user of the old classes has to move over in the same step, otherwise deleting an old class would break the build. Whether the old managers can then be removed still needs checking. A test should confirm that the cancel-reason list still lays out and scrolls vertically and that its adapter still receives its items.